The custom-command handler in PlaybackSessionCallback is hard to read and review. Its locals carry names like valueOf, i, i3 and i7, the constructor parameter has a long generic name, and the success result is a bare 0. Anyone checking how the loop and pause buttons change the folder repeat count or pause length has to decode every line first. I want this handler to read clearly, with descriptive names and a named success code. Behaviour must stay exactly as it is, because these buttons are visible to users during playback and should not change.

Today onCustomCommand reads the current media item index from the service's ExoPlayer and keeps it in a nullable Integer named valueOf. It then switches on command.customAction. For "loop_action", the folder repeat count goes up by one while it is below 10 and wraps to 1 otherwise. For the pause action, the pause length goes from 1 to 3, rises by 3 while below 15, and otherwise resets to 1. When the play mode is "FOLDER_DISCOVER", both actions do nothing if the index is 0, 1, the last index (numberOfSteps - 1), or null. Outside that mode they always apply. The handler then returns an immediate future of new SessionResult(0).

Nothing here is broken. The problem is readability. Names like i, i3, i4, i5, i6 and i7 hide the difference between a repeat count, a pause length and a last-index bound. valueOf describes how the value was boxed, not what it means. The literal 0 forces a reader to remember what code zero means for a session result. The constructor parameter backgroundPlayService also doesn't match the field it fills.

I'm choosing a rename-only pass. I'll call the index currentIndex, the bound lastIndex, and the read values repeatCount and pauseSecs. The constructor parameter becomes playService, and the result code becomes SessionResult.RESULT_SUCCESS. I'm not restructuring anything. The code clearly invites it: the two cases repeat the same nested discovery-mode guard and could share a helper. But that guard has some subtle parts, such as the null index passing every "!= n" check and then still being rejected by the innermost check. Merging it risks changing which indices are skipped. Keeping the structure lets a reviewer confirm equivalence line by line. A later change can fold the duplication once tests are in place.

The edge cases to keep intact are the same ones the current code handles. A null current player gives a null index. In discovery mode that means no change, and outside it the change still applies. numberOfSteps is set from player.getMediaItemCount() under a condition earlier in the method, so lastIndex depends on that. The wrap points (10 for repeat count; 1, 3 and 15 for pause seconds) must stay as they are. Some variable names, like lastIndex and repeatCount, now appear in more than one branch. Each sits inside its own switch case and branch block, so I need to make sure the blocks are scoped so the declarations don't clash. The named success constant should be the same value 0 that is passed today, and I'll confirm that against the media3 SessionResult definition before relying on it.

The same cleanup is going into neighbouring classes. In PlaySession, the constructor parameters become folder, title, bgColor, artworkUrl, userItems, discoverItems and defaults, and the hash locals get real names. In PlayDiscoverAffirmationItem, a hash local gets a real name. Those changes are also meant to be behaviour-neutral, and I'll keep their comments matching the new parameter names.

A test should pin down the current behaviour so the rename can be trusted. For the loop action, the repeat count should go 1 → 2, and 10 → 1. For the pause action, it should go 1 → 3, 3 → 6, 15 → 1, and anything else below 15 should rise by 3. In "FOLDER_DISCOVER" mode, indices 0, 1 and the last, plus a null player, should leave both values untouched, while a middle index should apply the change. Outside that mode, every index should apply it. Every call should complete with a success result.